Highlighting a verse can't be done from the reader right now. The highlight colour picker exists and the Highlights section lists, recolours, deletes and restores highlights. But a user reading a chapter who selects a verse has no control in the player that opens the picker for it, so nothing a user can tap creates a highlight. Tapping the reader's highlight control should offer the colours for the currently selected verse, and the chosen colour should show on that verse's card in the Highlights list. The highlight feature is unreachable until that works.

The highlights test builds its own path today. It starts the app at verse index 4, calls HighlightPickerBottomSheet.Companion.show directly on the activity's support fragment manager with a hand-built list, and picks a colour there. That path proves the sheet works in isolation, but it never goes through anything a user touches. The player wires its chapter, verse, favourite, share and info buttons, and the layout carries a highlight_button, but no listener reaches the picker. So the missing piece sits in PlayerFragment and not in the sheet. I'll give the player a showHighlightPicker method that reads currentPosition() and returns early on null. Otherwise it wraps a copy of the position in an ArrayList and shows the sheet on getChildFragmentManager(). Copying matters so the sheet doesn't hold the reader's mutable position.

Showing the sheet from the child manager instead of the activity's keeps it scoped to the player, and the test has to pick from there. The note button gets the same treatment through UserNoteEditorBottomSheet, and the notes test changes in the same way.

The test should behave like a user. It starts at index 0 and taps the verse at index 4 through a shared BookmarksFragmentTest.tapVerse helper. The helper measures and lays out bookView so the view holder exists, clicks it, and asserts that the current verse index follows. The test then clicks highlight_button on the player's view and picks colour option 1 from the player's child fragment manager. It checks that the stored colour is 2. It also checks that the card's highlight_card_color_indicator background is a ColorDrawable whose colour equals main.getColor(Highlight.getColorResource(2)), which ties the stored value to what the list shows. The existing recolour, delete and restore steps stay as they are. The list imports are no longer needed and can go.